Tapping a video story in the story list crashes the app instead of opening it full screen, because the story cannot be attached to the intent that starts DisplayStorySingleFullActivity. Both tapping the row and tapping the story image should open the full-screen view for every kind of story, video included, with the story's data intact on the receiving screen.

In StoryAdapter's click handler, both the llChild and ivStory branches take the Story at getAdapterPosition() and force it through a cast to Serializable before calling putExtra. The existing comment already says this cast fails at runtime when VideoStory is not Serializable. The compiler cannot see the problem, so it only shows up as a ClassCastException at the moment the user taps. Adding Serializable to VideoStory alone would hide this one case. Any other Story subtype missing the interface would break the same way, and the cast would keep hiding it.

I would rather have the Story model types themselves be a type putExtra accepts, probably Parcelable on Story and its subtypes in their own files. Then the call compiles without a cast, and a missing implementation is a build error rather than a crash. Once the cast is gone, the Serializable import is unused and goes too. Each subtype has to write and restore its own fields, not just the base ones, or a VideoStory comes back as a bare Story. DisplayStorySingleFullActivity probably reads the extra with getSerializableExtra and needs a look so it reads the new type. A test should round-trip an image story and a video story through the intent and check the subtype and fields survive. Tapping either view on a video item should open the activity without crashing.